The daily photo screen shows a month label with previous/next buttons, and the photos load for whatever month the label shows. The object that steps the month is hard to follow. Month stepping should come from a small, readable, reusable helper that keeps labels in yyyy-MM form, crosses year boundaries correctly, and treats an unparseable label as the current month.

The fragment keeps its month state in the label itself. On setup, dateText gets the current month from dateNavigator. In onClick, the pre and next buttons pass the label's text to the navigator, write the returned label back, and call adapter.loadPhotos with it. I keep that text-as-state design, which the comment in the fragment already documents, rather than moving to a Calendar field. So the fragment only needs to call getCurrentMonth, getPreviousMonth and getNextMonth on the new DateHelper.

The dateNavigator field's type and its initialisation must become DateHelper, and I still need to check where that field is declared and whether other callers use the old names. DateHelper's addMonth uses Calendar.add on MONTH, so December to January rolls the year. If parsing fails, it logs the error and steps from today, giving the month next to the current one. Its SimpleDateFormat is per instance and is only used from the fragment's setup and click handlers, so sharing it is not a concern. A test should check that the label starts at today's yyyy-MM, that previous and next step one month including across a year boundary, and that loadPhotos receives the new label.